The request interceptor in ApiManager builds a FormBody.Builder that it never uses, and the file imports FormBody just to support it. This dead code muddies what the interceptor actually does to requests. Clean it up without changing any request behaviour.

Right now the interceptor grabs the original request and casts its body to okhttp3.FormBody as oldFormBody. Then it creates a new FormBody.Builder called newFormBody. According to the comment, the rebuilt request keeps the URL, method, body and cache control, replaces User-Agent with the system http.agent, and adds platform, appversion and channel headers. Nothing I can see there needs a fresh form body, so newFormBody is probably left over from an idea of rewriting form parameters. I'll confirm it's unreferenced further down in intercept before I delete it.

Once the builder is gone, the short-name FormBody import has no users. The cast already writes okhttp3.FormBody out in full, so I can drop the import as well. I'm not touching the cast, even though it would fail on a body that isn't a form. That belongs in a separate change. This one has no behavioural effect, so the existing header and body expectations for outgoing requests should still pass as they are.